Test code that needs to check whether some text appears on a screen repeats the view-tree search by hand, as the developer screen test does when it checks for "alvavo". The screen test helpers should offer a plain text lookup, so tests can ask whether text is present without copying that boilerplate.

Right now clickText in Screens builds an ArrayList<View>, calls findViewsWithText on the activity's decor view with View.FIND_VIEWS_WITH_TEXT, asserts exactly one match, and clicks it. The developer test in NoInternetAndDeveloperTest repeats that same search inline, only to assert that the list is not empty. The search is the shared part. The assertion differs, since one caller wants exactly one match and the other wants at least one. So I'll pull the search out into a package-private static findText that returns the list, and have clickText call it while keeping its own assertEquals on the size.

I'm not adding an "isShown"-style boolean helper, because returning the list keeps it useful for counting or inspecting matches later. In the developer test, the inline search becomes assertFalse(Screens.findText(developer, "alvavo").isEmpty()), and the now-unused View and ArrayList imports go. Nothing changes in behaviour: the existing tests should pass unchanged, and clickText should still fail on zero or several matches.